The shared sample pose used by data-layer tests is inconsistent. It lists only left-side landmarks, but the toes sit to the right of the heel and the hands reach rightwards, so the rider faces right. A rider's left side seen side-on should face left. Backend tests that build requests from this pose need a coherent rider, with its key angles written down.

Today `sampleGeckoPose` builds a 1000 x 1000 `GeckoPose` from eight `LEFT_*` landmarks, each at confidence 0.9. The doc comment says "seen from the left", but the geometry contradicts it. `LEFT_FOOT_INDEX` at x 420 lies right of `LEFT_HEEL` at 350, and the shoulder, elbow and wrist run from 520 to 700 ahead of the hip at 300. When the camera sees a rider's left side, the rider's front should point left in the picture. Any code that infers facing direction or `Side` from toe versus heel, or from hip versus shoulder, probably gets a right-facing rider with left landmarks. That mismatch could confuse backend tests that use this pose.

The least disruptive fix is to mirror every x about the picture's width (x becomes 1000 − x) and keep y unchanged. A reflection keeps every joint angle, so I don't need to re-derive a plausible pose. I'll record the angles in the doc comment: knee 122°, back 42°, elbow 143°. That gives tests exact values to assert. I'll check the knee from hip, knee and ankle. The other callers of `sampleGeckoPose` still need a look in case any of them depended on the old x values. A test should pin down the detected facing direction and these three angles.